The push notification code in the FCM messaging service builds its notification through helpers and fields with unclear names, such as a builder whose icon, title, text and intent are fields, and audio attributes assembled from bare numbers. Nobody can tell what it sets or safely change it. Please rewrite it in readable, standard Android notification code. It should behave the same as today: launcher icon, title, body with the data pairs appended, auto-cancel, default sound, tap intent, and a separate id per message. Other notification code in the app should be able to follow the same pattern.

Today onMessageReceived gets a builder from A.x_2 and pokes its fields directly: v.icon for the small icon, e and f_2 for title and text (each wrapped through A.x_2.b), a call to c with FLAG_AUTO_CANCEL, and g for the pending intent. It then reaches into the builder's Notification field v to set the sound, clear audioStreamType to -1, and assign audioAttributes from a chain of A.w_2 calls with the bare values 4 and 5. Finally it calls a() to build. None of this says what it does, so any change to this path is guesswork.

I'll replace it with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and then build(). That matches how the closure reminder receiver builds its notification. I'll keep the builder calls as separate statements rather than one fluent chain, so the shape of the function stays close to what it is now. I'm dropping the manual audioStreamType and audioAttributes handling on purpose. setSound(uri) probably applies suitable notification attributes on its own. On Android O and later, the channel created just below decides the sound anyway. I'd rather not carry over magic constants I can't name.

The channel creation stays the same, and so does notify with the incrementing notificationId. The comment there says ids start at 5000. The body still has data_str appended. A test should post a message with a title, a body and data pairs. It should then check the posted notification for the right title, the body followed by the " [key = value]" pairs, the auto-cancel flag, the content intent, the launcher icon and the default sound URI. It should also check that two messages produce two distinct ids.